Debug logging across the app goes through an unclear static call chain, `s.a.a.d.a(...)` or `a.d.a(...)`. This is hard to read, hard to search for, and easy to confuse with other single-letter names. Every call site should log through the standard Timber facade instead, with the same messages and arguments, so the logging is readable and consistent.

Right now `RetryBufferFlushConsumer` logs the retry-buffer flush through `s.a.a.d.a(...)`, a fully qualified chain of one-letter names. The same pattern appears in `BatchFlushConsumer`, `KeepAliveDoneAction`, `ClickLogConsumer`, the download cache consumers and `CastStateInitializer`. `VideoPlayerView` imports `s.a.a` and calls `a.d.a` and also `a.d.d`. The call is probably Timber's debug entry point under an unclear name, so I replace each one with `Timber.d` and keep the format string and argument array exactly as they are. That way the output and log level do not change. I also add `import timber.log.Timber` and, in `VideoPlayerView`, drop the now-unused `s.a.a` import. I want to check that `a.d.d` in the onError handler is really the debug call and not a different level before I map it to `Timber.d`.

`Timber.d` takes varargs, so passing an explicit `Object[]` compiles and behaves the same. The existing comment about `sizes[0]` possibly reflecting an earlier batch still holds, because the logged value does not change. Other files that use the same chain need the same treatment. I will search for any remaining `s.a.a` references until none are left. There is no behaviour to test beyond the build compiling and the messages still appearing at debug level.